MainActivity's popup fields have misleading names: popupHelper holds a RoutePopup, routeHelper holds a MapOptionsPopup, and stationListHelper holds a StationListPopup. Readers keep confusing which popup does what. Each field should be named after the popup type it holds, with no change in behaviour.

In MainActivity, three fields carry names that don't match their types. popupHelper is a RoutePopup, and it owns the search popup, the pick bubble, pickTarget and the start and goal inputs. routeHelper is actually a MapOptionsPopup, which is the worst case because it sounds like the route popup. Renaming each field to match its class (routePopup, mapOptionsPopup, stationListPopup) takes away the guesswork. I'm not adding any wrapper or alias, because renaming the fields directly keeps one obvious way to reach each popup.

This is a pure rename, so every reference has to move along with it. In this listener, the three hideBubble calls in the driving, transit and walking result handlers now go through activity.routePopup. The same change applies to ClearClickListener, PopupClickListener, RouteEndpoints, PointPickClickListener, MainActivity's reset, onDestroy and back-key paths, and MapJobsTest. I'll also rename the radio_button3 listener class to match, and the remaining references still need a look. Existing tests should keep passing unchanged apart from the field names, which confirms that behaviour is the same.